In ChatAdsTest, the test checking that chat listening is reported every minute uses reflection to get the stub server out of a StartRun. This breaks quietly if the field is renamed. The test should read the server through StartRun's normal API so it stays readable and fails at compile time if the field changes.

At present, listeningIsReportedEveryMinute looks up StartRun's declared field "server" through reflection, makes it accessible, and casts the result to StubServer so it can read the "adjust" reports. Because of this the file imports stubserver.StubServer only to do the cast. The test also relies on a private name held as a string, so renaming the field or changing its type would surface only at runtime as a NoSuchFieldException or a ClassCastException. Since no other code file changes with this one, StartRun probably already exposes `server` as a readable property. I still need to confirm that it does and that its type is StubServer.

The fix is to use run.server directly. Its type is then inferred, so the StubServer import is no longer needed and should go. I could add a dedicated accessor for the reports, but reading the property is the smallest change and keeps the test's behaviour exactly the same. The assertions themselves stay as they are: an empty list at the start, then chat_listen events showing up after each idle of 60 seconds.